The home screen asks for the notification permission when it starts. If the user has refused it for good, the app is meant to explain why it needs it and offer to send them to the app's system settings page, where they can turn it back on. Nothing checks this path today, so it could break without anyone noticing, and those users would have no way back to notifications. I want a test for the home screen showing that a permanent refusal, once the user confirms the prompt, opens the app's details settings screen with the request code the app expects.

The home tests already start `NEWBusinessCardMainActivity` the way the launcher does and check what it starts. The permission answer goes through `NotificationPermissionListener`, which receives Dexter's `MultiplePermissionsReport`. When a refusal is permanent, it probably shows an `AlertDialog`, and its positive button probably starts the application details settings screen for a result with request code 123. I still need to check that value in the listener before I rely on it.

The hard part is getting a report that says "permanently denied". Running Dexter for real in Robolectric means driving its own activity and the system prompt, and that is fragile. Dexter builds the report itself, and neither its no-argument constructor nor `addDeniedPermissionResponse` is public. So I will create the report through reflection and add a `PermissionDeniedResponse.from("android.permission.POST_NOTIFICATIONS", true)`, where true means the refusal is permanent. I will then call `onPermissionsChecked` on a new listener directly, passing the home activity in both constructor arguments. This tests the listener's own decision while still running inside the real home activity.

Two details matter. First, I will call `denyPermissions` on the application shadow before starting home, so the activity starts without the permission the same way a refusing user's device would. Second, Dexter probably starts its own request when home opens, and that leaves started-for-result intents queued. I will drain `getNextStartedActivityForResult` until it returns null, so the intent I check later is the one the settings button starts. After clicking `BUTTON_POSITIVE` on the latest dialog, I will idle the main looper so any posted work runs before I read the next started intent.

The test should confirm two things: the action is "android.settings.APPLICATION_DETAILS_SETTINGS" and the request code is 123. Together they show that the app goes to the right screen and that it can recognise the return when the user comes back. The test needs imports for the reflection classes, the Dexter types, `ShadowActivity` and the listener. No production code should need to change.